The page controller's interface has been renamed to match the reader engine's naming: the chapter id accessor, the loading/first-chapter/buy-chapter state checks and the chapter info getter all have new names. The chapter comment listener still calls the old names, so it no longer builds against the controller. It needs to follow the new interface and behave exactly as before. Comments should load only for real, readable pages. Comment updates should refresh only the chapter on screen. Setting changes should reload that chapter with the buy view allowed.

Today the listener reads the current chapter from the page controller in four places. After a comment setting change, it posts message 5 with the chapter id and arg1 set to 1. When comments are enabled on a text book, it loads comments for the chapter, but only if the page is not loading, not the first chapter, not an error page and not a buy chapter, and it returns early when the chapter's volumeCode is "100". On an update, it posts message 5 only if the incoming chapterId equals the controller's current one. It also posts message 6 with the current id. All of these use getChapterId, isLoading, isFirstChapter, isBuyChapter and getChapterInfo. The controller now exposes getCharPosition, isLoadingPage, isCopyrightPage, isBuyPage and getCurrentChapterInfo, so the listener has to move to those.

I'm doing a straight one-for-one substitution, not reworking the logic. ReaderView and PagerCallback are migrating the same way, and the message 5 handler in ReaderView still treats the payload as a chapter id: it calls refresh(chapterId, needShowBuy) when the id is non-zero. That means the value I send has to keep the same meaning. The name getCharPosition is unclear for something used as a chapter id, so I still need to confirm it returns the current chapter's identifier. Otherwise the equality check in the update path would silently drop every update. I also need to check that isCopyrightPage covers the same case isFirstChapter guarded, so comments still skip the opening page.

A test should pin down the following. Comments load for an ordinary page and are skipped on loading, copyright, error and buy pages. The volume code "100" still short-circuits. An update for the displayed chapter posts message 5 and one for any other chapter does nothing. A null controller posts nothing. The setting-change path posts message 5 with arg1 equal to 1.